A provisioned dial plan that contains a lone "#" pattern, such as "#|9x.;match=2;prestrip=1", breaks dial-plan handling. That pattern should simply never match, without affecting the plan's other patterns, so that a number like 92002 still dials through them.

In the DialPattern constructor, a pattern that starts with "#" has its second character read with charAt(1) and parsed as the account index. For a lone "#" there is no second character, so charAt(1) throws and the constructor fails. I am not sure how far that exception reaches, but the plan's other patterns should still work. The comment already says the index stays -1 when the character is not a digit. The simplest fix is to read the second character only when the length is greater than 1, so a bare "#" also leaves accToUseForCall at -1.

Further down, the converted regex string can be null, and Pattern.compile(null) throws a NullPointerException. That is not a PatternSyntaxException, so the catch does not stop it. I am guarding the compile with a null check. mRegExPatten then stays null, and matches() already fails inside its catch in that case, which is the intended "never matches" behaviour. The test should set the plan "#|9x.;match=2;prestrip=1", call 92002, and check that the call connects to sip:2002@example.com and hangs up cleanly.